The SmartPass welcome fragment does not build against the rest of the app. Its imports and calls point at a locale holder, a host interface and a presenter, under `common`, that do not match what the parent fragment actually supplies. Its "go back" branch also calls a method the support fragment manager does not have. The screen should compile against the presenter and host the app really uses and keep its current behaviour. When registration is not offered, the primary button should take the user back to the previous screen.

Today the fragment asks `getFragmentState()` for its presenter by casting `getParentFragment()` to `SmartPassHost` and calling `getPresenter()`. It then drives its buttons from a set of state queries: `isInProgress`, `isRegistrationCompleted` and `isActivated`. It acts through `deactivate` and `showTermsAndConditions`, and checks installs with the static `SmartPassPresenter.isAppInstalled`. `isArabic` reads the locale from `AppLanguage.locale`. As far as I can tell, none of these names line up with the presenter and host the parent fragment actually provides. Those appear to be `o.getTranID` and `o.setBiller`, with the locale held on `support.AppGlobals`. The names are unclear, but they are what the rest of the code uses, so the fragment has to follow them rather than the other way round.

The method mapping is where I have to be careful, because each rename carries meaning. On `getTranID`, the in-progress check is `isNew`, registration-completed is `isRegisteredW`, activated is `isActive`, and the action that deactivates is `setEvaluator`. Showing the terms is `fetchCode`, and the install check is `isPackageInstalled` with the same (Context, package name) arguments. Before I commit, I still need to confirm each pairing against the `getTranID` source. If `isNew` does not really mean "operation in progress", the deactivate listener's guard would invert what its comment promises, and the register listener would offer registration in the wrong state. I keep the comments, since they describe intent, and adjust the wording only where it names the host type.

The else branch of the register listener calls `setEnabled()` on `getSupportFragmentManager()`, which FragmentManager does not offer. The comment says every state other than the three registration states lands there. The only sensible outcome for the user is to leave this screen, so `popBackStack()` is the right call. I considered `getActivity().finish()`, which the open-app listener uses. That would close the whole host activity, not just this screen, so popping the back stack is the narrower fix.

I am swapping the imports rather than adding adapter classes that wrap `getTranID` under the old names. A wrapper would add a layer that exists only to keep the current spellings. It would also drift the next time the presenter changes. `getFragmentState()` keeps its name and private signature, with only its return type changing, so every call site inside the fragment updates mechanically. The `ResourceHelper` import stays. That helper is gaining `getDrawable` and `getColor` wrappers over ContextCompat, which probably serve other callers; this fragment does not need to change for them.

The edge cases sit around the cast and the install check. If the parent is not a `setBiller`, the cast still throws ClassCastException, exactly as it did with the old host type, and the comment says so. The install check appears in three places around the registered state: in the open-app listener, in the intro text and in the button label. All three must use the same `isPackageInstalled` call so the label and the action agree. Showing that state still writes "REGISTERED" into `UserSession.smartPassStatus`, unchanged.

A test should pin down the following behaviour, with a fake `setBiller` parent returning a mocked `getTranID`:
- Tapping the deactivate button calls `setEvaluator` only when `isNew` is false.
- Registration is attempted when `isNew`, `isRegisteredW` or `isActive` is true; otherwise the fragment manager's back stack is popped.
- Both terms entry points call `fetchCode`.
- The button text switches between the open and download strings according to `isPackageInstalled`.
- `isArabic` is true for "ar" or "Arabic" in any case on `AppGlobals.locale`.